On devices with no camera, the capture camera screen runs its camera-related work when it resumes and pauses, which can crash it. It should open and close without trouble on such devices. On devices with only one camera, it shows a flip-camera button that has nothing to switch to.

Right now onResume and onPause always carry on after the super call: they set drawer options based on captureModel.hasMessage() and then do the camera work. Nothing checks first whether a camera exists. On hardware without one, that work probably fails. I'll return early from both lifecycle methods when hasCamera() is false. I still need to confirm that hasCamera() behaves as I expect, and that skipping the drawer-option calls doesn't leave the drawer in a bad state on these devices. Guarding both methods, rather than only one, keeps resume and pause symmetric, so nothing is released that was never acquired.

Separately, the flip button is hidden only when Camera.getNumberOfCameras() is below 1. That leaves it showing on single-camera devices, where it can't flip to anything. The threshold should be 2. Tests should check three things: a no-camera device gets through resume and pause without touching the camera, the button is hidden with exactly one camera, and it is visible with two.